The injection factory for CloseWebSocketUseCase is built on types whose purpose is unclear: rl.c_2, rl.g_2 and rl.h_2. Anyone reading or debugging the wiring cannot tell what these types are or what h_2.a does to the incoming providers. The factory should be expressed in terms of Dagger's own runtime API, as the neighbouring factories are being updated to be. Behaviour must not change. Both create overloads must keep working: the one taking javax.inject.Provider and the one taking already-adapted providers.

CloseWebSocketUseCase_Factory implements c_2 and holds four fields typed g_2<…>: one each for MobileWebSocketAndroid, FailConnectionAsyncConfigProvider, CoroutineScope and CoroutineDispatcher. The constructor takes those four g_2 providers. One static create overload accepts javax.inject.Provider arguments and passes each through h_2.a before calling the constructor. A second overload accepts g_2 arguments and passes them straight through. The shape is a Dagger factory: a Factory implementation, dagger.internal.Provider fields, and an adapter that turns a javax provider into a Dagger one. The names give none of that away. The same pattern appears in SyncModule_ProvideCoroutineScopeFactory, VisitGoalRepository_Factory and SsoSingletonModule_ProvideAccessTokenRepositoryFactory. Those are moving to dagger.internal.Factory, dagger.internal.Provider and Providers.asDaggerProvider, and this file should match.

The mapping follows from the roles. c_2 becomes Factory, g_2 becomes dagger.internal.Provider, and h_2.a becomes Providers.asDaggerProvider. The file already imports javax.inject.Provider under its simple name, and the javax create overload uses that bare name. I therefore write dagger.internal.Provider fully qualified everywhere rather than importing it. Importing both Provider types would clash. Flipping which one is qualified would mean touching the javax overload for no gain. The sibling files use the same convention, which keeps them consistent. The class stays a raw Factory, just as it was a raw c_2. I am not adding a type argument here, since that would be a separate decision from the renaming.

The overloads need care. The two create methods are distinguished only by their parameter types. dagger.internal.Provider probably extends javax.inject.Provider. If so, a caller holding Dagger providers still resolves to the more specific overload and gets a straight pass-through, while plain javax providers go through asDaggerProvider. That matches today's split between the g_2 path and the h_2.a path. Argument order has to stay exactly as it is, because all four parameters share the same outer type. The constructor assignments do not change.

The factory's get() method and any newInstance helper sit in between the parts I am editing. They probably only call get() on the fields. That should compile unchanged against dagger.internal.Provider, but I still need to confirm it once the types change. I also need to check whether anything else in the project still refers to rl.c_2, rl.g_2 or rl.h_2, either directly or by constructing this factory with those types. Callers passing g_2 instances would stop compiling and need the same substitution. If nothing else uses those rl classes, they can be retired afterwards, but only once that is confirmed.

A test should pin down three things. First, calling create with javax.inject.Provider instances yields a factory whose get() returns a CloseWebSocketUseCase built from exactly those dependencies. Second, calling create with dagger.internal.Provider instances selects the pass-through overload and uses the same provider objects without wrapping. Third, each get() call queries the providers again rather than caching. A compile-level check that no rl imports remain in these factories would catch any file missed in the sweep.